The home match card binding relies on a scatter of project-local helper classes to set drawables and flag images. These are DrawableBinder, ImageBindingAdapter and ImageUrlBindingAdapter, and the last one lives under a fixtures package. Sibling match bindings import classes with the same names from different packages, so the same job is done by inconsistent, duplicated code, some of it test scaffolding. The home match card should resolve its icon drawable, apply it, and load the team flag URLs the same way the other match cards do. It should use the standard data-binding and AppCompat facilities plus the app's single shared image loader. What it displays must not change.

Right now HomeMatchItemBinding picks the match icon resource from homeMatchesHomeMatch (2131165392 versus 2131165275). It resolves that resource through DrawableBinder.getDrawable against matchIcon's context. It then applies the drawable with ImageBindingAdapter.setAppImageDrawable, and it pushes both team flag URLs through ImageUrlBindingAdapter.setAppImageUrl. All of this sits under the dirtyFlags 0x3 condition. The trouble is where these helpers come from: adapters, resources, and app.fixtures. Other match bindings import classes with the same names from still other packages. A fixtures package should probably not drive production image loading at all.

I want each binding to lean on one implementation per concern. Drawable lookup goes to AppCompatResources.getDrawable with the same context and resource IDs, so vector and tinted drawables resolve consistently. Setting the drawable goes to the stock ImageViewBindingAdapter.setImageDrawable. URL loading goes to ImageBindings.loadImage in app.di.main, which the other match bindings are switching to as well. I could write a small in-file helper instead, but that would just add another copy. The framework adapters already cover the drawable case, so only URL loading needs the app-level class. Inventing new wrappers would repeat the same fragmentation.

Edge cases: the resource IDs, the homeMatch branch, and the 0x3 gate all stay as they are, so nothing about when the icon or flags update changes. The flag URLs can be null or empty. ImageBindings.loadImage needs a look to confirm it clears or placeholders the view for a null URL, so a recycled card does not keep the previous match's flag. I also need to check that the old setAppImageDrawable did nothing beyond setImageDrawable, such as tinting or a null guard, that I would be dropping.

The other match binding classes need the same import and call swaps, and the old helper classes probably become removable once nothing references them. A test should bind a home match and an away match and assert that matchIcon shows the right drawable for each. It should also assert that both flag views are handed their own URL, including after a rebind with a different item.